When the high/low tide screen is paused partway through loading a daily, weekly or monthly table, the fetch is cancelled. On return the screen stays half-loaded or empty until the user picks the menu item again. An interrupted load should start again automatically on resume, using the same period the user chose.

Right now startTideView builds a StationTableDialogController and starts the fetch. onPause calls stopTideView, which calls cancelFetch and drops the loader. Nothing remembers that a fetch was running, or which type it was, so onResume has nothing to restart. The controller's cancelFetch already knows whether a task was live, because it only acts when fetchTask is non-null. If it returns a boolean, the activity can store that result alongside the last type passed to startTideView. onResume can then call startTideView again with that type. I'd rather do this than restart whenever a loader is non-null, because a loader whose fetch already finished shouldn't refetch.

Edge cases: a pause with no active fetch must not trigger a reload. The flag has to be cleared before restarting so a second resume doesn't fetch twice. I also guard on tideView being set. CurrentStationActivity gets the same treatment, so both activities behave alike. A test should pause mid-fetch and check that resume refetches the same type, and that pausing after completion doesn't.